The property lookup code in Configuration carries needless clutter. getPropertyValue stages its result in a local that is initialised to an empty string and overwritten on both branches before it is returned. The small and large lookup helpers each declare their property variable as null and then assign it on the next statement. I want these methods simplified so the intent reads directly, with no change to what any lookup returns or which table it queries.

Today getPropertyValue reads the TLConfigurationProperty annotation for the field. It copies isLargeField into a local, sets propertyValue to "", then overwrites it in whichever branch runs and returns it afterwards. The "" default can never reach the caller, because both branches assign. Returning straight from each branch expresses the same thing without the dead initial value, and it drops the extra boolean too. In getPropertyValueSmall and getPropertyValueLarge, the ConfigurationProperty and ConfigurationPropertyLarge variables start as null and are then set from UnitOfWork.getSingleResultOrNull. Declaring each one at the point of that query assignment removes the pointless null. The queries, their parameters and the rest of each method stay as they are, so a missing row still yields null there and the existing handling further down applies.

The same tidy-up is probably worth doing in nearby helpers that stage a value in a local only to return it. URLUtil.getURLParameterString and the group case in OptionsHelper are two such places. Behaviour must not move. A missing field or annotation still fails in getFieldMeta or on the annotation access, just as before. A test should pin that a large-flagged field is resolved through the large table and other fields through the small one, and that autoConvert is passed through unchanged.